The main app scene no longer lines up with the components it drives. The mini player, the DIY background view model and the nav-host fragment setup are reached through calls that probably don't match their current APIs. The scene should work with those APIs while keeping the same startup, back-press and teardown behaviour.

When the scene starts, it posts to the main thread. If the activity is still alive and a mini player container exists, it inflates the mini player through addMiniPlayerView. It then sets the background, wires back handling and calls DiyBackgroundViewModel.getInstance().deleteReviewFailedPic(). On a fresh start (_savedStateBundle is null) it puts a NavHostFragment into main_fragment_v3_container through a chain of short calls, s(), t() and m(), whose names are unclear. exitScene calls miniPlayer.release. I rename the mini player calls to its lifecycle-style onCreateView and onDestroy, with the same arguments. The view model is reached through its instance property. The fragment chain becomes the standard beginTransaction, replace and commitNow.

The commit has to be synchronous. NavControllerProxy.init runs on both paths right after the transaction and looks up the host in the container. A deferred commit would leave it finding nothing on a fresh start. A test should check three things: on a fresh start the host exists before init, recreation adds no second host, and exitScene still tears down the mini player. Other call sites of these renamed APIs likely need the same update and still need a look.